Activities and fragments built on the view-binding base classes cast the result of getBinding() or requireBinding() back to their own binding type at every access. This is noisy and easy to get wrong. Binding access should read directly as getBinding().ivBack, with no casts, and behave the same.

In the appeal screen's onCreate, I cast getBinding() to ActivityYoungAppealBinding before reading ivBack and rlManualAppeal. The class already extends KtBaseVBActivity<ActivityYoungAppealBinding...>, so the type parameter should carry the binding type. The casts probably exist because the base accessor has been returning an erased or raw type. The same pattern appears in TeenagerModeActivity, PublishPreviewActivity, and in fragments on KtLazyVBFragment through requireBinding(). The right fix is to have the base accessors return the generic binding type and then drop the casts at each call site. Adding a typed helper in every subclass would only move the cast somewhere else.

The runtime objects do not change. Only the static type does. The null checks and the click wiring (AppealBackClick, ManualAppealClick) stay the same. I still need to confirm that the base class signatures return the type parameter. Otherwise these call sites will not compile. The most useful test is a build that compiles cleanly with no behaviour change.